The prestige ceremony does not reliably move on to team selection after the delayed announcement. The delayed follow-up step is wired to the wrong parent runnable. It should reach the prestige manager through that chain and call team selection at the stored event center, so the event can continue past the announcement.

Right now the delayed runnable holds a parent typed as PrestigeManager$3$1 and reaches the manager through parent.owner.manager. The runnable that actually schedules it is ScheduleRunnable, and that class owns a StartTask. So the step has to take a ScheduleRunnable and walk parent.owner.task.owner.manager to reach startTeamSelection and eventCenter. ScheduleRunnable also has to change. Its owner becomes a StartTask, and it schedules this class, not ScheduleStep, 40 ticks after it sends its announcement. Its call sites go straight to announce and decrypt instead of through the CallSite targets. I also move super() ahead of the field assignment because Java requires the super() call to be the first statement in a constructor.

The long field chain is brittle, but it matches how the owning tasks already hold each other, and I would rather not add accessors now. A test should check that the runnable calls startTeamSelection once on the same manager and passes that manager's eventCenter. It is probably worth a look to see whether eventCenter can be null when this fires. finishSequence sets it before it creates the announcement.